The conversion-rule designer plugins are cluttered with explicit boxing and unboxing. `DrawOpEditPlugin` and related helpers wrap primitives with `Boolean.valueOf(...)` and `Integer.valueOf(...)` before handing them to the model or to custom parameters. They also unwrap values read from the model with `.booleanValue()`. This adds noise around otherwise simple model reads and writes, and it makes the code harder to scan and maintain. I want these call sites to read as plain, idiomatic Java that relies on autoboxing. Behaviour must stay exactly as it is today, including what happens when a model value is null.

Today `DrawOpEditPlugin` moves data between the form model and a `DrawParameter` in both directions. `showParameter` writes the hide-draw-form and duplicate-remove flags into the model wrapped in `Boolean.valueOf`. `returnParameter` reads them back with a `(Boolean)` cast followed by `.booleanValue()`. `check` and `showDuplicateEntryRemove` do the same unwrap before branching. None of this wrapping does anything the compiler wouldn't do implicitly. It is just manual boxing noise, and the same pattern shows up in `PlugPolicyHelper` and `GetRuleHelper`.

My plan is to drop the explicit conversions and let the compiler do them. For the setters I'll pass the primitive straight to `setValue`. That goes through the same `Boolean.valueOf` boxing, so the stored object is identical. For the reads I'll keep the `(Boolean)` cast, because `getValue` returns an Object, and let unboxing happen at the assignment, the `if` condition, or the primitive setter argument. I'm not going to rewrite these as null-tolerant checks like `Boolean.TRUE.equals(...)`. That would change behaviour, and the task here is purely cosmetic. Same in the companion helpers: the `f_pl_enabled`/`f_pl_type` values, the "Type"/ENABLED map entries and the "rowKey" custom param get autoboxed the same way.

The edge case I care about is null. Right now, if `getValue(KEY_HIDE_DRAW_FORM)` or `getValue(KEY_DUPLICATE_REMOVE)` returns null, `.booleanValue()` throws a NullPointerException. After the change, implicit unboxing throws the same NullPointerException at the same point. So a null still fails exactly as before, neither masked nor made worse. A second point: `setHideDrawForm`, `setDuplicateRemove` and `setDuplicateEntryRemove` probably take primitive booleans, since the current code passes `.booleanValue()` to them. Passing a `Boolean` still resolves to them through unboxing, but I should confirm there is no overload taking `Boolean` or `Object` that would be picked instead. The same goes for the `setValue` overloads and the Map puts, where the boxed type stays `Boolean` or `Integer` as before.

For tests, what needs to hold is a round trip. Calling `showParameter` with a `DrawParameter` and then `returnParameter` should give back the same three flags. The model values should still be `Boolean` instances. `showDuplicateEntryRemove` should toggle the visibility of `KEY_DUPLICATE_ENTRY_REMOVE` exactly as it does now. On the `PlugPolicyHelper` side, the "Type" and ENABLED map entries and the "rowKey" custom parameter should still be `Integer` and `Boolean` objects, so downstream readers that cast them keep working.